The feedback thread test checks that replies appear, but it never checks what the detail adapter does when its feedback is cleared. Resetting it to no feedback and clearing highlights should leave an empty list without crashing. That path needs test coverage so it cannot regress quietly.

The existing test in FeedbackThreadsTest waits for the replies adapter to reach three entries. It then checks the second post's author type and content. Nothing exercises the adapter once its data is taken away. Screens probably reset a FeedbackDetailAdapter when a thread closes or reloads, so handing it null and then clearing highlights should be harmless. The count should then drop to zero rather than throw on a missing post list. I'll extend the same test instead of writing a new one, because the populated adapter already exists at that point and the transition from full to empty is exactly what matters.

The test casts replies.getAdapter() to FeedbackDetailAdapter, so the import is needed. It calls setFeedback(null) and then clearHighlights(), in that order, so the clearing runs with no feedback set. It finally asserts getCount() is 0. Whether the adapter already handles null cleanly still needs a look. If it doesn't, the adapter itself must change.